The pager adapter builds a Bundle carrying a "section_number" argument for every page fragment. Nothing uses that value: the fragments only read it and throw it away. This dead plumbing should go, with the pages appearing exactly as before.

Right now getItem picks FDFragment for position 0, ChartFragment for 1 and FormulaInfoFragment for anything else. It then attaches a Bundle with "section_number" set to position + 1. In FDFragment and FormulaInfoFragment, onCreateView calls getArguments().getInt("section_number") and discards the result. That call is the only thing that ties the fragments to the arguments, and it would throw if the arguments were ever missing.

I will make getItem return the chosen fragment directly and drop the Bundle import. The same cleanup removes the two pointless reads in the fragments, since without arguments they would fail on null. ChartFragment probably needs a check for any read of the same key. A quick test should confirm that each pager position still shows the same fragment type and that opening every page no longer depends on arguments being set.